In Realtime.sync, the parameter and local names say the wrong thing. The parameter holds several NTP hosts but is called `host`. The holder for the request's result is called `offset`, yet the real time offset lives elsewhere. The names should match what each value holds, with no change in behaviour.

Right now sync takes an array of server names under the singular name `host`. It creates an ElapsedResult called `offset` and passes both to requestNtpTime on the IO dispatcher. After withContext returns, it reads `offset.elapsed`, and a zero value means failure. The comment there says the offset itself stays at Long.MAX_VALUE. So the local is not the offset at all, only the result of the request, and calling it `offset` makes the code read as if the stored offset is being changed. I'll rename the parameter to `hosts` and the local to `result`.

This is a rename only. The dispatcher, the zero check and the toast text stay the same. sync is probably called positionally from syncRealtime, but I should check for named-argument callers that use `host =`, since those would break. No new test is needed; the existing sync behaviour should still pass unchanged.